Several list adapters wrap every holder.getView(...) result in an explicit cast such as (TextView), even though the view holder's lookup already returns the type the variable expects. The casts are noise and draw redundant-cast warnings. Remove them across the adapters, with no change in behaviour.

In LessonManagementAdapter, tv_remarks and status are fetched through holder.getView with a (TextView) cast. The same pattern appears in PointsDialogAdapter, LeaveHistoryAdapter, PendingAdapter, OrderListAdapter, LeaveListAdapter and the job adapters, for ImageView, LinearLayout and CircleImageView too. JobStudentAdapter already assigns tv_reviews from helper.getView with no cast and compiles. That suggests getView is generic and infers its return type from the assignment target, which makes every cast redundant. I drop each cast and keep the declared variable types, so the inferred type and the runtime check stay the same.

Nothing else changes. The getIsBegin().equals("1") branch, including its throw on null, and the other adapters' branching stay as they are. A mismatched layout view still fails with ClassCastException at the same assignment. Compiling the project is the real check. A quick bind of each adapter's rows should confirm the badges and labels render as before.